The test programs that drive the screen loops are cluttered with explicit casts. Every read or write of a numbered indicator is wrapped in a cast to QIndicator, and every access to the display file goes through a cast to its own view class, even where the type is already known. The casts make the screen logic hard to read and make the F5 timing toggle and the £NAV/£TIM calls noisy to follow. I want these programs to use the indicators and the display view directly, with no casts, and to behave exactly as they do today.

Today the main loop reads and writes indicators through programSupport.qIN.get(n) and casts each result to QIndicator first. Indicator 35 is moved to "0" at the top of every pass. Indicator 42 flips on F5. Indicator 60 is set when £VEDSR returns "1". Indicators 35 and 37 are also handed to qCall for B£NAV0 and B£TIM0 when ££b£2j is "1". The display view follows the same pattern: tstlis0v.get() is cast to TSTLIS0V before fmt1.show() and before c£001i, c£001l and w$nues are read or written around the £UIA round trip. None of these casts changes what happens.

Other programs in this family carry the same casts, including TSTART, TSTCKD and TSTK05. The cleanup should be done across all of them so they stay consistent. It depends on qIN.get and the view holder's get handing back QIndicator and TSTLIS0V directly, probably through a typed container. I need to confirm that first. If get still returns a supertype, dropping the cast breaks compilation, or, worse, it changes which method is picked.

That last risk is the one I watch most closely. qCall is called with a trailing indicator argument, and the cast decides which overload is chosen. If get(35) returned something broader than QIndicator, the call could bind to a different qCall, for example a varargs or generic-parameter form, and still compile. So for the calls to B£NAV0 and B£TIM0 I check that the static type without the cast is exactly what the cast produced. The same concern applies, more mildly, to movel, eval, eq and ne on the indicator, which should resolve to the same QIndicator methods as before.

I am not changing any logic, however tempting. The two back-to-back checks of indicator 60 stay as two separate ifs. The count fallback to 1 when w$nues is 0 stays. The "1"-when-on move on indicator 35 inside the repetition loop stays. The only runtime difference is that the checked casts could have thrown ClassCastException if the element had the wrong type. With typed accessors that failure moves to compile time, which is a gain, not a change in behaviour. TSTART passes Integer.valueOf(n) as the key rather than a literal. I leave that form alone, since it is beside the point here.

Once the casts are gone, the QIndicator import in this file may be unused, depending on whether anything else still names the type. The TSTLIS0V import is probably still needed for the field declaration. Both need a look so no unused imports are left behind. The remaining test programs not yet covered need the same pass.

For testing, the main guarantee is that everything compiles with the casts gone and keeps the same overload choices. Beyond that, a behavioural check of the loop should pin down the key points. Indicator 35 resets at each pass. F5 toggles indicator 42, and £tim runs before and after the repetitions only while 42 is on. Indicator 60 drives both the £dmsc4 call and the copy into w$mesv. With ££b£2j equal to "1", B£NAV0 and B£TIM0 receive indicators 35 and 37. Otherwise those indicators are switched off before the call.